LocalMapLayer still calls several members of TileLayer and its map source by names that no longer match what those classes expose. It calls generateRequests2, countLoadingTiles and the coverageGeom field, and it overrides getVisibleMapConfigs. After the rename on the tile-layer side, this class needs to line up again so the project builds and the override still takes effect. Request generation, loading-tile checks and the coverage fallback should behave exactly as they do today. Only the names and accessors should change to match the shared API.

LocalMapLayer builds tile requests in three places. One branch loops over zoom levels whose payload intersects the visible area. Another uses the first zoom level. The last picks the level matching the current scale and falls back to the source's whole coverage geometry when no payload is found. Each branch passes the config, an optional coverage geometry (only when isCoverageEnabled), the scale, a priority derived from order * 1000, and the order to generateRequests2. The cache pre-loading logic twice checks countLoadingTiles() > 0 before requesting neighbouring levels. The class also overrides getVisibleMapConfigs(boolean) to return collectConfigs(activeSource).

These names now refer to members that have been renamed elsewhere. The request helper is now generateRequests. The loading-count accessor is getCountLoadingTiles. The config-loading hook is loadMapConfigs. The source's coverage is read through getCoverage() instead of the raw coverageGeom field. So this is a mechanical alignment, not a behaviour change.

I could keep thin forwarding methods under the old names in the base class. That would leave two spellings of the same API and hide mistakes. With the hook in particular, if the base class's abstract or overridable method is now loadMapConfigs, keeping the old signature with @Override would fail to compile. Dropping the annotation would quietly stop the override from being used. Renaming at the call sites is cleaner. I need to check that getCoverage() returns the same geometry the field held and does not compute or wrap something different. If it did, the null-payload fallback would send different coverage into generateRequests. Arguments, priority arithmetic and the isCoverageEnabled gating all stay as they are.

Other subclasses of TileLayer and any callers of the old names probably need the same treatment, so I'll search the project for generateRequests2, countLoadingTiles, getVisibleMapConfigs and coverageGeom. A useful test drives LocalMapLayer with a source whose zoom levels have known payloads. It should confirm the same requests and priorities are produced. It should check that the null-payload case uses the source coverage. It should also confirm that loadMapConfigs is what the base class invokes, returning the active source's configs.